In BasketFragment's onCreateView, the view returned by the superclass is held in a local called parent. That name reads as the container the fragment is attached to, which it is not. This makes the view setup harder to follow. The name should say what the view is, with behaviour unchanged.

Right now onCreateView casts the result of super.onCreateView to a ViewGroup and stores it as parent. It then looks up R.id.top_container inside it, adds the root of the LayoutSortContainerBinding to that FrameLayout, and returns it. The binding is inflated without a parent and attached by hand. Because the method also receives a container argument, the name parent suggests the wrong view. A reader can easily mix up the fragment's own root view with the view it will be attached to. Calling it rootView matches what it actually is.

This is purely a local rename. The findViewById call and the return value change along with the declaration, and nothing outside the method refers to the local. No test needs to pin this down beyond confirming that the sort container still shows up in the top container. Nearby code elsewhere is getting the same kind of naming tidy-up, but nothing there depends on this method.